The shared network callback type is changing from an abstract class to an interface, so API callers can implement it without taking up the single class-inheritance slot. The PIN screen still builds its anonymous callbacks as if calling a class constructor, which will stop compiling after the switch. The PIN flows (changing the PIN, finishing activation, requesting an OTP and logging in with it) need to keep compiling and behaving exactly as they do now.

PinActivity passes four anonymous callbacks to APIClient: changePin, finishActivation, getOTP and loginWithOTP. Each is written as an object expression whose supertype is NetworkCallback with a type argument and an empty argument list, such as `NetworkCallback<Api.GetOTPResp>()`. That empty argument list is a call to the supertype's constructor, which Kotlin requires when the supertype is a class. Once NetworkCallback is an interface, it has no constructor to call, and each of these object expressions becomes a compile error.

The fix here is small. I keep every object expression and its override of `callback(error: String, items: T?)` as it is and only drop the parentheses after the supertype. The bodies stay the same: the Handler postDelayed calls, the GlobalScope.launch with recordActivity, the progress bar and the branches on error.isBlank(). So runtime behaviour should not change. I could rewrite these as lambdas, but that only works if the interface is declared as a fun interface. I'd rather not rely on that, and keeping the object form also keeps the edit as small as possible.

This is not only a PinActivity problem. Every place in the project that subclasses NetworkCallback with `()` needs the same edit. The payment fragment that now imports NetworkCallback probably creates its own callbacks and should be checked the same way. Any other call sites need a look too, and so does any code that relied on state or concrete methods in the old abstract class, because an interface cannot hold state. For verification, the main check is that the project compiles. Beyond that, a test or manual pass through the PIN change, activation, OTP request and OTP login should show that `callback` still gets the same error string and response object as before.